The contacts, groups and rules tests repeat the same long click paths almost word for word: the contacts-tab search for a keyword, reaching the seed project group's details through its chat, opening the me tab's group applications until a named one is listed, and having 李四 write first to reach his private chat details. When a view id or screen in one of these paths changes, several tests break together. Each path should be written once and used by every test. The general plumbing (catching crashes on other threads, tapping home tabs) should be available to more than the contacts jobs.

Today ContactsJobBase does two kinds of work. It holds general test plumbing: the TAB_MESSAGE, TAB_CONTACTS and TAB_ME indexes, a tab helper that clicks a child of home.linearLayout, a root helper that returns the window's decor view, and a crash watcher. The watcher is a @BeforeClass default uncaught-exception handler that records a crash while a volatile running flag is set, plus @Before and @After hooks that reset the flag and turn a recorded crash into an AssertionError. None of this is specific to contacts. It also holds contacts helpers such as idle, the screen-following code and the startedBy intent map. Meanwhile the tests themselves repeat navigation. GroupTest, ContactsTest and ContactsRulesTest each spell out the search, then the chat, then imgbtn_chat_option, then GroupChatDetailActivity. ContactsRulesTest even has its own private openSearch, and GroupTest goes through a search helper and a lastSearch field.

I want to move the plumbing up into AppTestBase so that other job bases get crash watching and tab taps without copying them. Here that means deleting the constants, tab, root and the three JUnit hooks, along with the now unused After, Before and BeforeClass imports. The remaining calls to tab and the TAB_* names then resolve from the parent. idle stays here with the 200 ms main-looper idle, but it becomes an @Override, so the shared base needs an overridable idle of its own. I still have to check that root and the crash hooks really exist upstream before deleting them, or the contacts tests lose crash detection without any error.

In their place I add four navigation helpers to ContactsJobBase. The first goes from the contacts tab through image_heard_2 to SearchActivity, types the keyword into R.id.edit, taps text_search and returns the search screen. The second builds on it with "项目", taps "项目讨论群(3）", follows ChatActivity and returns GroupChatDetailActivity. The third opens the me tab's group_shengqing, follows NoContentActivity and waits for the given name. The fourth sends a greeting as u002 to u001 over RongIMClient.sendAs, taps 李四 on the message tab, and returns PrivateChatDetailActivity. Each helper returns the screen it ends on, so a test can go on from there. That is why I prefer this over a single search helper that stores the result in a field like lastSearch: a return value keeps the flow readable and lets the helpers build on each other.

Some variation has to survive. The greeting differs between tests ("拉个群吧", "在吗"), and so does the awaited application name ("周报小组", "读书会"), so both are parameters. The project group path is fixed on purpose: every caller searches "项目" and taps the same label. That includes onlyTheOwnerPublishesTheNotice, which signs in as lisi. Because the helper takes the HomeActivity and not a user, it works for any signed-in account.

After that I clean up the callers: GroupTest, ContactsTest and ContactsRulesTest switch to the helpers and drop imports they no longer use (ChatActivity, SearchActivity, the RongIMClient message classes). I also remove ContactsRulesTest's private openSearch. ContactsJobBase gains the imports for ChatActivity, the two detail screens, SearchActivity, NoContentActivity, R and the messaging classes.

Nothing about app behaviour changes, so the check is that every existing test still passes with the same assertions. Two things need confirming in particular. searchRepeatedOrWithoutResult still gets the "已是最新数据..." toast on the second tap. A crash thrown on another thread during a contacts test still fails that test through the shared base's hook, and a crash after the test ends does not.